The title texts in this composable (notifications settings, global language settings, notifications consent and create-profile-type) take their style from the `AppTypography` type rather than from the current theme. They should follow the theme's typography so that theming and overrides apply to them, as they do elsewhere. The code also carries unused local variables that should go.

In the `index == 2` and `index == 3` branches, `ComposableContent3` already reads `MaterialTheme.appTypography` into a local `typography`. It then ignores it and passes `AppTypography.titleStyle` to `Text`. The `index == 4` branch and the `else` branch do the same and also bind `val fontFamily = appFontFamily` without using it. So every title reads its style from `AppTypography` itself, not from whatever typography the theme provides. That skips any theme-level override, and it is inconsistent with other places that are being moved to `MaterialTheme.appTypography`, such as `LanguagesFilterHeader`.

In the branches that already have a local `typography`, I'll use `typography.titleStyle`. In the two branches that don't, I'll read `MaterialTheme.appTypography.titleStyle` inline and drop the dead `fontFamily` locals rather than add another local. Colour handling stays as it is: `onBackground` is still passed only in the last two branches. I should check that the `appFontFamily` import doesn't end up unused, and probably the `AppTypography` import as well. A test should check that each enabled index renders its string with the theme-provided title style, and that nothing renders when `enabled` is false.